The inventory asset search presenter calls an unclear method named `p` on the observables for loading asset types and searching check assets. It should use the standard subscribe call. Results should keep arriving and failures should still retry as they do now, with the code readable and compiling against the reactive library.

In both places the presenter chains `.p(...)` onto the observable from `apiService.getAssetTypes(inventoryId)` and `apiService.searchCheckAssets(inventoryId,keyword,typeIds)`. It passes in the result of the presenter's own `subscribe(onSuccess, onRetry)` helper and hands the returned subscription to `addSubscription`. The name `p` is unclear and is not the usual reactive API. The fix is to call `.subscribe(...)` with the same helper result. The success callbacks, `onAssetTypesLoaded` and `onCheckAssetsLoaded`, and the retry lambdas stay exactly as they are. I am not renaming the helper. Other call sites probably depend on it, and its result is already what `subscribe` accepts.

The same odd call probably appears in other presenters, so I still need to check the rest of the project. I also need to confirm the helper's return type fits a `subscribe` overload. A test should check that a successful response reaches each onLoaded method. It should also check that a failure calls the matching retry with the original inventoryId, and the keyword and typeIds for the search.